Story user avatars are loaded through an in-house image loader wrapper, and the blank-picture path clears the view through its own request-manager helper. Other screens are moving to Coil, and this adapter should do the same. Avatars should still appear as circles, ideally with a crossfade. A missing or blank picture should still cancel any pending load and show the placeholder.

In the bind method, `StoryUserAdapter` checks whether `profilePic` is null or blank. If it is, it disposes the view's request through `ImageUtils.requestManagerOf(ivAvatar).dispose()` and sets resource 2131230850. If not, it gets a loader from `DialogFactory.imageLoader`, fills a `LoadRequestBuilder` by assigning its fields directly, sets the max size to the default, wraps an `AvatarTransformation` in an immutable list, and casts the loader to `ImageLoaderEngine` before calling `load`. The same pattern sits in the blog, referral and linktree code, and those are being moved to Coil as well. Keeping this adapter on the wrapper would leave two image stacks in the project.

I'll use `Coil.imageLoader`, `ImageRequest.Builder` with data and target, `crossfade(true)`, and `CircleCropTransformation` in place of `AvatarTransformation`. I'm assuming the two produce the same circle, and I still need to check that. I'll call `enqueue` rather than `load`, as the other adapters do. I'll drop the explicit max-size call because Coil sizes from the target by default. For blank pictures, `CoilUtils.dispose(ivAvatar)` has to keep cancelling the stale request before the placeholder is set, since holders are recycled. A test should bind a row with a URL, rebind it with a blank picture, and assert the placeholder stays and no late image overwrites it.